When a user taps create on the organisation-room screen, the entered user count is checked against whatever room limits happen to be loaded. Those limits depend on the meeting length, are fetched in the background, and may still belong to an earlier length or not be loaded at all. In the second case the screen can crash. Creating a room should always check the user count and bandwidth against the limits for the hours currently chosen, and it should not fail just because the limits have not arrived yet.

Right now `validateAndCreate` rebuilds `roomInfo` through `buildRoomInfo` and then immediately compares the user count with `roomLimit.getMaxUser()`. `buildRoomInfo` calls `roomLimit.getMaxBandwidth()` unconditionally, so a null `roomLimit` crashes before any check runs. Even when limits exist, they come from the asynchronous `fetchRoomLimits(meetingHour)` call, and rebuilding the form probably triggers a new fetch for the selected hours. The check then runs against the previous answer rather than the one that matches the chosen length.

I won't validate synchronously. When fresh limits are not yet in hand, `validateAndCreate` only rebuilds the form, records that a create is pending (only for `createRequestCode`), and returns. The fetch callback resumes the create after a successful response. It fills `roomStd` from the new limits, since `buildRoomInfo` now skips it when `roomLimit` is null. It marks the limits fresh and calls `validateAndCreate` again. On re-entry, `limitsFresh` lets it skip the rebuild and consume the flag, so the next tap fetches again.

Fetches can overlap if the user changes hours quickly, so each call to `fetchRoomLimits` takes a sequence number. Only the response that matches the latest `limitRequestSeq` may resume the pending create. An older response still updates `roomLimit` and the user-count options, as it does today, but it never drives validation.

A failed fetch leaves `createPending` set, so a later successful fetch could start the create unprompted. That path needs a look.

Tests should cover four cases. A create with no limits loaded must not crash. A create must wait for the fetch and then validate against the limits it returns. A stale response for an earlier request must not trigger creation. The `roomStd` held in `roomInfo` must come from the fresh limits.